The door lock view still dismisses the lock and clears the pending action through older manager calls that don't match the contract the lock host now offers for hiding the lock and holding a pending intent. Its sliding notification panel also registers its listener through an unclearly named method. The view should dismiss the lock, clear any pending intent and hook up its panel through the host's and the panel library's current API, so it builds and behaves as before.

Right now Make_Door calls `unlock(true)` on `LockScreenManager.getInstance()` in two places. One is when no passcode is enabled, so no entry screen needs to stay up. The other is on a second quick tap, when `tapCount > 1`. On reset it calls `setUnlockCallback(null)`, and it attaches `MakeDoorPanelListener` with `slidingPanel.a(...)`. The interface that describes what the lock view asks of whoever shows it declares `hide(boolean smooth)` and `setPendingIntent(PendingIntent)`. `getInstance()` probably hands back that interface type now, since the refresh helper does an `instanceof LockScreenManager` check before calling `refreshView`. So the door should speak that contract: call `hide(true)` where it unlocks, and `setPendingIntent(null)` where it cleared the callback. I could add `unlock` and `setUnlockCallback` aliases to the manager instead, but that would split one contract across two sets of names.

For the panel, `addPanelSlideListener` is the SlidingUpPanelLayout method for registering a slide listener. I still need to check that `MakeDoorPanelListener` implements its `PanelSlideListener`. The null checks on `getInstance()` stay as they are, and so do the tap-count and passcode conditions.

Clearing the pending intent on reset matters. Without it, a later dismissal could still fire an intent chosen from a notification earlier. Tests should cover four things: a double tap hides the lock, a disabled passcode hides it, reset leaves no pending intent, and panel slide events reach the listener.